The login module uses its own binding-id class, BR2, instead of the conventional BR name. It stands apart from the standard data binding naming and confuses anyone reading or adding screens. Every activity, fragment and adapter in the module should refer to binding variables through the usual BR name.

Right now RegisterActivity imports com.raltetix.modulelogin.BR2 and registers its ClickHandler under BR2.handler in getBindingVariables. The class's own comment says its ids are the same as the app-wide ones: each field just forwards to androidx.databinding.library.baseAdapters.BR. So only the class name is odd, not the ids. Renaming the class to BR keeps every id value the same and matches what data binding users expect to type. Switching callers to the library BR directly would be the other route, but keeping a module-level BR keeps the imports local and means no caller changes package.

The rename affects every user. That covers this activity, the other activities, LoginOnAuthCodeFragment, and the invite adapter's setVariable call. Any remaining BR2 reference would fail to compile, so I still need to search the module for leftovers. Before the rename, I should check the module for a generated com.raltetix.modulelogin.BR so the new class doesn't clash with it. A test should confirm the screens still bind handler, clickHandler, adapter and the other variables with unchanged ids.